The zone offset rules class leans on a few threetenbp pieces that it cannot refer to yet: the fixed, single-offset form of rules that equality compares against, the serialized form of rules (a type byte plus the object), and the ordinal of a time definition. Without them the class cannot be completed. They should live with the class so their names do not collide with the package's own names.

Today StandardZoneRules ends at toString, which prints the last entry of standardOffsets. It extends ProviderBase, whose abstract method is now resolveItem instead of resolve, and it needs threetenbp's fixed-rules holder, its Ser-style serialized form and a way to turn a time definition into an ordinal. The threetenbp value types it uses, such as ResolvedItem for an offset, come from a new file in the unnamed package. I could add these three helpers as top-level classes in that file too, but names like a rules holder or a serialized form could easily clash with other names in the package. So I nest them as static final classes inside StandardZoneRules, and a comment says why.

ZoneRulesHolder only wraps one ResolvedItem offset, so equals can compare against fixed rules. SerializedForm is Serializable and holds a type byte and an object. The HtmlStringBuilders name is unclear. Its ordinal returns the time definition unchanged, coded as 0 for UTC, 1 for wall and 2 for standard. I also import org.threeten.bp.Month for the upcoming rule code. Tests should check that ordinal returns 0, 1 and 2 unchanged, and that SerializedForm keeps its type and object.